The personal-information presenter keeps its screen in a public field named `activity31`. The name says nothing about what the field holds, and similar numbered names sit in other presenters. Anyone reading the picker, popup or submit code has to scroll back to the constructor to learn that it is the personal-information screen. I want the field to have a name that says what it is, with every use in this presenter reading the same way. Nothing about how the screen behaves should change: same pickers, request codes, popups, submitted fields and navigation.

Right now `PersonalInfoPresenter` casts the Activity it receives to `Personal_informationActivity` and stores it in the public field `activity31`. Almost every method goes through that field. The department and major pickers build Intents from it and start them with codes 400 and 300. The workplace picker uses code 100. The school picker starts with no result code. The sex, education, title and occupation pickers take their context and colours from it. Both popups use its window. The submit method reads every TextView through it. The static `getActivity(PersonalInfoPresenter)` also just returns the field. The field works, but the number in its name carries no meaning, and the other presenters being cleaned up have the same pattern.

I'm renaming the field to `personalInfoActivity`. The name matches the class it holds and the presenter's own name, and it reads naturally at call sites like `personalInfoActivity.commitInformation.setVisibility(...)`. I'm doing a plain rename rather than something bigger. One option the code suggests is making the field private and sending every outside caller through the existing static `getActivity` accessor. That would change the class's public surface and probably touch every listener class at once. Another is to drop the field and re-cast the base presenter's activity wherever it's needed. That scatters casts and gains nothing. A rename keeps the type, the visibility and the single cast in the constructor.

The field is public, so the rename may reach past this file. Helper classes like `TimeSelectListener`, `SexPickerListener`, `EducationPickListener`, `TechnicalPickListener`, `OccupationPickListener`, `HeadImageSelectListener` and `PopupDismissListener2` all receive the presenter. Some of them may read `presenter.activity31` directly instead of calling `getActivity`. I still need to search the project for every reference to `activity31` on this presenter. I also need to make sure I don't mix it up with fields of the same name in unrelated classes, because numbered names like this seem common here. The other presenters get the same treatment in the same pass: `activity16`, `activity46` and `activity49` become `mistakeActivity` and `chapterListActivity`. Their own external references need the same check.

Behaviour has to stay identical, including the odd parts I'm not fixing here. The constructor cast still throws if it is handed any other Activity. The submit method still sends Sex 2 for anything other than "男", including an empty field. The deactivation path still opens the dormant agreement page when the cached type is null. The comments stay as they are, since none of them mention the field's name.

Inside the file, this is a mechanical replacement in every method. That covers the constructor's `setTitleContent("基本信息")`, the Intent constructors and `startActivityForResult` calls, the picker builders' `getResources().getColor(R.color.colorPrimary)` calls, `findViewById(android.R.id.content)`, `getWindow()` and `getWindowManager()` in the popups, and `PictureSelectorHelper.openPickerWithCrop`. I'll let the compiler find any reference I miss, both here and in the listener classes.

A test should pin down that `getActivity(presenter)` returns the same instance given to the constructor, and that the constructor still sets the title to "基本信息". Where the test setup allows, it should also check that the department, major and workplace pickers still start with request codes 400, 300 and 100. The department, major and school pickers should still make `commitInformation` visible. The main check is a clean build of the whole project with no remaining references to the old field name.